Koin definitions in App and the DI modules get their type key through an unclear helper, n.r.c.n_2.a, which hides what it actually does. Each class lookup should go through the standard Kotlin reflection entry point for a class's KClass. That makes registrations readable, and the keys should match what the rest of the container uses. Which definitions are registered, and their kinds, must stay as they are.

In App's startup, the Context and Application definitions are built as q.a.c.e.b_2 with a class key from n_2.a(Context.class) and n_2.a(Application.class). The provider is then set on field c and the kind is set to Single. The same helper appears in StorageModule, TelegramModule, DataModule and AppModule, and in the scope lookups inside ApplicationStorageDefinition and LocalDataSourceDefinition. The name says nothing about what it does. It is probably a thin wrapper that produces the KClass. I plan to call Reflection.getOrCreateKotlinClass directly and import kotlin.jvm.internal.Reflection in each of these files. I am not adding another wrapper, because that would keep the indirection. The call is purely about the key, so providers, kinds and registry calls stay as they are.

The main risk is key equality. The KClass stored at registration and the one passed to scope.a during resolution must compare equal. Otherwise lookups such as Application inside ApplicationStorageDefinition would fail with the androidContext() message. I still need to confirm that n_2.a really is equivalent and that no other caller is left on it. A test should start the container and resolve Context, Application, WelcomePrefs, TelegramAPIManager, StickerRepository and StickerFileManager.